In the scythe throw code, the local variable that holds the inventory slot index (the selected hotbar slot, or 40 for the offhand) is called `loc`, which hides what it means. Rename it so a reader can see at once that it is a slot index. Behaviour must stay exactly the same.

When the player throws the scythe on the server, the current code picks the selected hotbar slot from `player.m_150109_().f_35977_` for the main hand, or 40 for the offhand. It passes that value as the last argument to `ScytheEntity.create`, along with spin 30 and the configured throw damage. The name `loc` reads like a position in the world, not an inventory index. I rename it to `slot` so it matches the existing comment about the offhand slot.

This is a rename inside one method. The value, the hand check and the call stay the same, so no other code has to change. It probably makes sense to check that `ScytheEntity.create` names that parameter the same way, for consistency. A test should still show that a scythe thrown from either hand remembers the correct slot and returns to it.